The GA4 tracker is still typed as `analytics.ViewActions` in SearchConditionPresenter and in many other view models, activities and fragments. Other code already uses `analytics.Analytics`. Every injected GA4 tracker should be typed as `Analytics`, so the codebase depends on one tracker abstraction consistently.

SearchConditionPresenter takes its `ga4Tracker` constructor parameter as `ViewActions` and imports `analytics.ViewActions` for it. The same pattern repeats across StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment, EditBankAccountActivity and others. EditBankAccountActivity already imports `analytics.Analytics`, which suggests `Analytics` is the type the codebase is moving toward. I could keep `ViewActions` as an alias, but that leaves two names for one dependency. Instead I retype the parameter as `Analytics` and swap the import, leaving the field name and the other constructor parameters alone.

This only compiles if every call made on `ga4Tracker` in this presenter exists on `Analytics`, and I still need to check that. The DI bindings and any place that constructs the presenter, such as factories or test fakes, also need a look so they supply an `Analytics`. Once no user of `ViewActions` is left, a build plus the existing view-model tests should show the tracking calls still resolve.